The runnable that appends body-movement samples to a file can leave the file stream open whenever the conversion, the log line or the write throws. Repeated failures then leak file handles. The stream should always be closed, whether or not the write succeeds.

Right now `run()` declares `fileOutputStream` as null and opens it in append mode inside a try block. It converts `bodyPositionData` with `DataConvert.int2byte`, logs the length and the first byte, writes, flushes, and only then calls `close()` as the last statement of the try. If anything before that close throws, the catch prints the stack trace and the stream is never closed. That includes `data[0]` on an empty array, a failing write, or the conversion itself. Because this runs again for every sample, the leaked descriptors can build up.

I'll switch to try-with-resources on the same `new FileOutputStream(file, true)`. Then close happens on every exit path, and the explicit `close()` and the null pre-declaration go away. A `finally` block with a null check would also work, but it is wordier and still needs its own try around `close()`. The existing catch of `Exception` also covers any exception from the automatic close, so behaviour on success stays the same: the bytes are appended and flushed.

A test should force the write or the log step to throw and then check that the stream was closed. A second check should confirm that normal runs still append to the file rather than overwrite it.